When duplicates are suppressed (allowRedelivery false), SingleLiveEvent has two problems. Calling removeObserver with the observer a caller passed to observe does nothing, so that observer keeps getting events. Observing twice with the same observer makes each event arrive twice. Callers expect normal LiveData behaviour here: removing an observer by the same reference they registered should stop delivery, and registering it again should not duplicate events. Registering with an owner that is already destroyed should also leave nothing behind.

Today, when allowRedelivery is false, observe wraps the caller's observer in a new SingleEventObserver seeded with getValue() and registers only that wrapper with super.observe. LiveData tracks observers by identity, so it only knows the wrapper. When a caller later passes its own observer to removeObserver, LiveData finds no match and the wrapper stays registered. A second observe with the same observer creates another wrapper, which LiveData sees as a distinct observer, so events are delivered twice.

I'll keep a map from each caller observer to its wrapper. observe reuses an existing wrapper, so LiveData sees the same object again and probably treats it as already registered instead of adding a duplicate. removeObserver removes the map entry and unregisters the wrapper. It also still calls super.removeObserver on the argument itself, so an observer registered directly, for example on the allowRedelivery path, is still removed. LiveData probably removes observers by passing the wrapper itself, both when a lifecycle is destroyed and from removeObservers(owner). So removeObserver also has to accept a SingleEventObserver, and it drops the map entry only when that entry points to this exact wrapper; otherwise the map would leak or drop the wrong entry. An owner that is already DESTROYED would be ignored by LiveData anyway, so I return early before touching the map to avoid storing an entry that nothing will clean up.

One consequence is that a reused wrapper keeps the value it was seeded with at first registration. Tests should check that removeObserver with the original observer stops delivery, that observing twice with the same observer gives one delivery per event, that destroying the owner clears the entry so a later observe works again, and that a destroyed owner adds nothing.